The receipt sheet still works on the older receipt item model, while the tracking and cart screens now describe an order as cart sections: groups of items plus discount entries. Callers have to keep a second model just to show a receipt. The receipt's header and footer also differ from the ones the tracking screens use. I want the receipt sheet to accept cart sections directly and to use the same close header and total-with-help-center footer as tracking. The total must stay the same: item costs minus discounts.

Today `ReceiptSheet` takes `List<ReceiptItem>` and computes `totalItemsCost` in a `derivedStateOf` that is remembered on `items`. For a `ProductDTO` it adds the prices of its products. Anything else is cast to `DiscountDTO` and its `amount` is subtracted. The scaffold uses `ReceiptSheetTopBar` as the top bar, `ReceiptSheetBottomBar` as the bottom bar and `ReceiptSheetContent` for the body. The sheet background is `ColorPalette.white`.

Callers now hold `CartSection` values, split into `CartSection.ItemGroup` and `CartSection.DiscountItem`. So the parameter becomes `List<CartSection>`. The total keeps the same shape: add `it.cost` over `item.items` for groups, and subtract `discountCost` for discounts. The cast stays as it is. It still throws if a third subtype ever appears, and I'll update the comment to say so with the new names. I could instead map `CartSection` back to `ReceiptItem` at each call site. That would keep two parallel models alive for no benefit, so I'm moving the sheet itself over.

For the top and bottom bars I'm reusing the tracking composables. `TrackingSheetKt.TrackingSheet` and `ReceiptAndContactHelpKt.ReceiptAndContactHelp` now take a `Modifier`, a `Function0<Unit>` callback, a `Composer`, and `changed` and `defaults` ints. I call them directly with `currentComposer`.
- I pass `null` for the modifier with defaults set to 1, which their docs say marks the modifier as defaulted.
- I pass `changed` as 0, so each function compares its own arguments through `changed` and `changedInstance` rather than relying on the caller.
- `TrackingSheet` receives a lambda that calls `onClose(coroutineScope)`.
- The footer receives `totalItemsCost` and `onContactHelpCenterClick`.

The body becomes a content lambda. It is built from the receipt number, branch, items, payment method and paid date, and is invoked with the scaffold's padding value, `currentComposer` and 0. I still need to check that this lambda's argument order matches its declaration, especially the literal 0 in the second position.

The background now wraps the palette value as `Color(ColorPalette.white.toULong())`. Probably `ColorPalette.white` is no longer a `Color` at this point. I need to check that the resulting colour is the same white. The `model.ReceiptItem` import goes away.

Other code has to move with this. Every caller of `ReceiptSheet` must pass `CartSection` lists. `ReceiptSheetTopBar`, `ReceiptSheetBottomBar` and `ReceiptSheetContent` may be left without callers, which I'll check.

Tests should pin down:
- Groups costing 10 and 5 plus a discount of 3 give 12.
- An empty list gives 0.
- Passing a new list recomputes the total.
- The close action calls `onClose` with the sheet's coroutine scope.
- The footer's help-center click reaches `onContactHelpCenterClick`.
- The footer shows the computed total.